The background status poller quietly updates active bookings in the database, but it never tells the user when a booking's status changes. The "Your booking <ref> is <status>" notification only appears from the bookings screen. Riders who aren't looking at that screen miss updates such as confirmation. The poller should post that same notification whenever a polled status differs from the stored one.

Right now NotifyStatus_Service polls GetJobStatusWithPrice for each active booking. It writes the new status with dop.UpdateBookingStatus and stores the fare, but posts nothing. The only notification code lives in the bookings fragment's NotificationBuilder. That method is tied to getActivity() and to the fragment's Appname, refNo and status fields, so the service can't reach it. I'd rather not copy the builder into the service, because the two copies would drift apart. So I'm pulling the body out into a static BookingsActivity.notifyStatus(Context, appName, refNo, status) that uses the context it is given. NotificationBuilder then delegates to it and keeps cancelling notification id 1 itself. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a service context is fine. The fixed id 0 keeps a later update replacing an earlier one.

In the service, I compare the new status to booking.getStatus() with equalsIgnoreCase, so an unchanged status posts nothing. I pass the status lowercased, so the text reads "is confirmed", and use R.string.app_name as the title. The test should start the service with a "Waiting" booking and wait for a notification. It should check that the stored status becomes "Confirmed", that the text is exact, and that tapping opens MainActivityNew with bookingfrag set.